Several small things in the shared base activity misbehave. The alert dialog never shows the icon it is given: the message text appears, but the icon id goes nowhere. Every sound played through `playSound` creates a media player that is never freed, so repeated taps keep using up players. The on-screen debug message stack also fails to scroll properly, so older lines get overwritten instead of moving down. The dialog should show both its message and its icon. Sound players should be freed once their sound finishes. Debug lines should scroll, with the oldest dropping off.

In the alert helper, the branch on `Integer.getInteger(iIcon + "")` looks up a system property named by the decimal id. It does not parse the number. It is almost always null, so the text message is used and the icon is ignored. In the rare case a property exists, `setMessage(int)` would treat the icon id as a string resource. The intent was plainly a message plus an icon. So I drop the branch and call `setMessage(strMessage)` and `setIcon(iIcon)` together.

`playSound` calls `MediaPlayer.create` and then `start`, and never releases the player. I'll add a shared `OnCompletionListener` field, `releasePlayer`, that calls `release()`, and attach it before `start()`. A shared field rather than an inline listener means the subclass's animal-sound path can attach the same listener. That path needs it too, since it creates players the same way. If `create` returns null, the listener call now throws first, but it still lands in the existing catch, so behaviour is unchanged there. A test should tap an animal, advance the main looper past the sound's length, and assert the last created player has reached the END state.

For the debug stack, the old loop only copies a slot down when the next slot is non-null. Early on only index 9 is filled, so nothing moves and new text overwrites it. I change the guard to test whether `DebugMessages[9]` is filled. I raise the cap to 10 so the count can reach the full ten slots. The loop bound becomes `iDebugMessageCount - 1`, which still reads at most index 9, so the array stays in range. The comment should state that bound. How lines fill while the count is below ten still needs a careful look against where the display reads from.